The code that builds the userId form parameter for the POST request in DownloadThread casts the result of URLEncoder.encode to String. That call already returns a String, so the cast adds noise and draws lint warnings. The cleanup should leave the request exactly as it is today.

In DownloadThread's call method, userIdParam is built by URL-encoding the literal "userId" and Constant.USER_ID with utf-8, then joining them with "=". The first encode call is wrapped in a (String) cast. URLEncoder.encode(String, String) already returns a String, so the cast does nothing at runtime and only adds clutter and an IDE warning. I am removing only the cast. The concatenation, the encoding and the way the parameter is later written to the BufferedWriter stay the same, so the bytes sent are identical.

The same kind of cleanup goes into other classes at the same time: an (Object) cast on a reflective invoke in SettingInfo, and an unneeded temporary in HttpGeter. I am not making any wider refactor of the hand-built HTTP request in this file. A test, if one exists, only needs to check that userIdParam still comes out as the encoded "userId=<encoded id>" string.